The multipart upload in HttpRequest depends on mime classes with unclear one-letter names (h, e, content.d, content.e) and calls such as a(...) whose meaning can't be read from the code. That makes the upload path hard to maintain and ties it to an unusual build of the mime library. We want the upload to work against the standard, documented Apache httpmime API while behaving the same: each file goes out as a part named "file_" plus its index, and each parameter goes out as a plain text part.

Right now the upload method builds its multipart entity with `new h(e.b, (byte) 0)`. It wraps each file in `org.apache.http.entity.mime.content.d` and each parameter value in `content.e`, and it attaches both through `h.a(name, body)`. From usage I read `h` as the multipart entity, `d` as a file body, `e` as a string body and `e.b` as the multipart mode. I can't be sure what `e.b` and the trailing byte argument mean. My best guess is browser-compatible mode, since that is what form uploads to a web server usually need. Everything else in the method, the 30000 ms connection and socket timeouts, the logging and the `setEntity` call, stays as it is.

I'll switch to `MultipartEntity`, `HttpMultipartMode`, `FileBody` and `StringBody` and keep the same part names and loop order. I'm choosing `BROWSER_COMPATIBLE` on purpose, to match what I believe `e.b` selected. STRICT mode would change how headers are written, and a server may treat that differently. I'm not adding charset or content-type arguments to the bodies, so they keep the library defaults. Non-ASCII parameter values need a look, because `StringBody(value)` uses the library's default charset, and that may differ from what the old string body did.

The project's dependencies probably need a change too, so that a standard httpmime jar, and whatever it needs at runtime, is on the classpath in place of the current one. Any other classes that use the one-letter mime types need the same treatment. A test should post two files and a couple of parameters to a local endpoint. It should check that the parts arrive as `file_0` and `file_1` with the right lengths, and that the parameter values come through intact.